The audio player has three playback faults. Calling stop only interrupts the buffer currently playing, so buffers queued before the stop still play afterwards. If a newly created track never initializes, the player thread waits forever and no later audio can play. And the last partial chunk of a buffer is padded with zero bytes, adding silence or a click at the end of each clip. Stop should discard everything queued before it while later buffers play normally. A failed track should be retried on the next buffer. Each buffer should play exactly its own bytes.

Today stop() sets stopRequested only when the track reports PLAYSTATE_PLAYING, and the playback loop then pauses and flushes. Runnables already posted by playBuffer are untouched, so they run after the stop as if nothing happened. To drop them, I plan to keep a volatile counter that stop() increments on every call, including when nothing is playing. playBuffer captures the counter on the caller's thread when it posts, and the runnable returns early if the value has changed by the time it runs. A buffer posted after the latest stop sees the same value and plays. stopRequested is still set only while playing, so it cannot wrongly cut off the next buffer. The increment is not atomic. That is probably fine if stop is called from one thread, but it is worth checking.

The second fault is in track creation. After createTrack the code sleeps in 10 ms steps on the looper thread until getState returns STATE_INITIALIZED. A track that never initializes hangs the looper for good. Instead I check the state once. If the track is not initialized, I release it, set track to null and return, so the next buffer tries again. I leave the wait loop in place; an initialized track passes it immediately.

The third fault: copyChunk always returns an array of bufferSize bytes, and write always passes bufferSize. The short final chunk therefore carries trailing zeros, and i overshoots total. Writing Math.min(bufferSize, total - i) sends only the real data, and i then lands exactly on total.

Tests should check that buffers queued before stop never reach the track while one posted after it does, that a track failing to initialize is released and the next buffer creates a new one, and that the final write of a buffer whose length is not a multiple of bufferSize uses the remainder length.